The view binding classes implement and reference the interface `O3.b_2`, the annotation `i.O_2` and the helper `O3.c_2`. These names are unclear, so readers cannot tell what the classes implement or what the parameter annotation means. The bindings should use the standard AndroidX view binding types and nullability annotation, so the code is readable and works with normal tooling.

Each binding class, including `HolderVerifyUserAddressSuggestionRowBinding`, implements `O3.b_2`. It marks the `parent` parameter of `inflate` with `@O_2`, and where it has child views it looks them up through `O3.c_2.a`. The semantics match `ViewBinding`, `@Nullable` and `ViewBindings.findChildViewById`. The comments already say parent may be null and that `attachToParent` needs a non-null parent. So I am swapping in the AndroidX names across all binding classes and keeping the behavior the same.

In this class the root is the radio component and there are no child lookups, so only the interface and the annotation change. I replace the `i.O_2` import with `androidx.annotation.Nullable`. Other bindings use fully qualified names in places, which is fine. I need to check that the androidx viewbinding dependency is on the classpath. I should also check whether anything still refers to the old names, and only then remove them. A test should show that `inflate` with a null parent and `attachToParent` false still returns a binding whose root is the inflated view.